The HTTP job class keeps a public error-message field that it fills on every failure, but nothing appears to need it. Callers only look at whether the job succeeded. The job should drop this unused state and still report success or failure, and the response, exactly as before.

Today the worker thread in httpjob sets `_success` and, when it is true, reads the whole input stream into `_response`. When it is false, the else branch copies `_connection.getResponseMessage()` into `_errormessage`. The catch block sets `_success` to false and stores `e.toString()` there. After that, `JobDone` is posted to the target through `CallSubDelayed2`. As far as I can tell, `JobDone` handlers decide what to do from `_success` alone, so the message is written and never read. The non-success branch exists only to fill it, and it costs an extra call on the connection.

I am removing the field, the else branch that feeds it, and the assignment in the catch block, rather than keeping the field "just in case". Because it is public, I still need to search the project for any reader of `_errormessage` and update it. The catch block must still force `_success` to false, and `JobDone` must still fire on every path. A test should check that a failing request delivers `JobDone` with `_success` false and a null `_response`, and that a successful one fills `_response`.